When a user taps a recommended product in the unified listing ad, the stored ad impression object is overwritten with the click event's name and data, and it stays that way. The click should still be sent, but the impression should keep its original event name and data afterwards so later use of it is correct.

The click-handling code in ProductDetailsFragment filters the impression's data down to entries matching the chosen product. If that filtered list isn't empty, it mutates unifiedListingAdImpression in place, setting eventName to UNIFIED_LISTING_AD_CLICK and data to the filtered list, then calls sendHarvesterUnifiedListingAdImpression. Nothing restores the fields. Anything that reads the object later probably sees a click event with a narrowed data list, not the impression the response gave us, and a second click would filter an already filtered list.

Building a copy would be cleaner, but I'm not sure the type supports a cheap copy, and the existing comment describes in-place use. So I'll keep the in-place approach: save the previous eventName and data, set the click values, send, then put the saved values back. This is only correct if the send function reads or serializes the object synchronously. If it holds the reference and reads it later, the restore would corrupt the click payload, so I need to check that. A test should confirm the sent event carries the click name and filtered data, and that afterwards the impression still has its original name and full data.